ChangePictureQuality breaks when the picture at the given path cannot be decoded, for example a corrupt or non-image file. Callers should get the original path back unchanged, so sending a picture degrades gracefully instead of failing.

Right now ChangePictureQuality decodes the file through BitmapFactory.decodeFileDescriptor and goes straight on to readPictureDegree and rotaingImageView with whatever comes back. BitmapFactory returns null when it cannot decode the data. That null then goes into the rotation step and probably into the later compress step, where it most likely throws or writes nothing useful. The doc comment already promises to carry the original path forward when writing rota.jpg fails, so returning the path as-is for an undecodable picture is consistent. It also beats inventing an error value that callers would have to learn.

I check for null right after closing the stream and before reading the orientation, so fs is already closed when I return early. In that case rota.jpg is not rewritten, and any copy from an earlier call stays on disk, which is fine because we return path, not rota.jpg. I also extend the doc comment. A test should pass a non-image file and expect the same path string back with no exception.